The activity tool card holder does not build cleanly or read clearly today. Its null and uninitialized-field guards call the Intrinsics helper through one-letter methods (f, o, k), and what those names mean is unclear. They are probably not the names that helper actually exposes. The holder should use the helper's real, descriptive methods for parameter null checks, unset view fields and a null item view, with no change to how the card binds. This matters because the holder has to compile, and its guards should say plainly what they check and why they fail.

The holder has two parts. The constructor takes a nullable View and a non-null Context. It checks the context, keeps it for the start button's launch, and runs ButterKnife.bind on the view. If the view is null it takes an error path instead. The bind method takes a healthKitModel and a position. It checks the model and then chooses one of two states. In the empty state the icon and inner layout are hidden, the start button and no-data text are shown, and the button gets its listener. In the other state the no-data text and button are hidden, the layout and icon are shown, and the last update, units, steps and km values are filled in. The title is set in both states.

Every view field is read into a local and compared with null before use, and each failed check calls Intrinsics.o with the field's name and then throw null. The parameter checks call Intrinsics.f with the argument and its name, and the null-view branch calls Intrinsics.k(). The meaning of these one-letter names is unclear, and they probably do not match the methods the Intrinsics class really has. So the file either fails to compile or relies on names nobody can read. The fix is to call the descriptive methods: checkNotNullParameter for f, throwUninitializedPropertyAccessException for o, and throwNpe for k. The argument lists stay the same. As I understand these helpers, they throw a NullPointerException that names the parameter, an UninitializedPropertyAccessException that names the field, and a NullPointerException subtype, in that order. I should still confirm this against the stdlib version the project uses, because throwNpe may be deprecated there.

I could remove the guards and let a plain NullPointerException happen on first use. That would change which exception is thrown and lose the field name from the message, and I want the failures to stay identical. I could also wrap the checks in a local helper, but that adds indirection for no gain. A one-to-one rename keeps the control flow exactly as it is. Each throw null after the helper call has to stay as well. The compiler cannot tell that these helpers never return, so without it the code would go on to dereference a null local.

Other holders and fragments seem to have the same problem. SickLeaveListHolder uses the same one-letter Intrinsics calls, plus Intrinsics.a where areEqual is meant for the language check. Several fragments have @BindView with no id, and their view bindings import Utils from the app package and call Utils.d or Utils.b, where butterknife.internal.Utils.findRequiredViewAsType is meant. DammiAboutFragment calls recyclerView.k where addOnItemTouchListener is meant. These probably need fixing together so the project builds, and I should search for any remaining one-letter Intrinsics or Utils calls elsewhere.

Edge cases stay as they are. Passing a null view to the constructor still throws before any binding happens. Every view field is still checked on every path, including btnStart, which is read twice in the empty branch, and icon, which is read twice in the other branch. Each message still carries the same field name string, including the existing misspelling activityLastUpateTextView, which I leave alone because it has to match the field name.

Tests should pin down the following. Constructing the holder with a null view throws a NullPointerException. Calling bind with a null model fails with a message naming "health". If a view field is left unset, bind fails with an UninitializedPropertyAccessException naming that field. With a properly inflated view, both the empty state and the detail state set visibility and text exactly as before.